The preset-key code in the fragment that handles album, playlist and radio presets is very hard to follow. Every read and write of a key slot and of the list-info request goes through one-letter fields and overloaded one-letter methods. You cannot tell which value is the slot's name, picture, source or enabled flag, or whether a call sets the offset or the remark. The same holds for the other fragments that fill preset slots. These fields and methods should have descriptive names so the preset flows can be reviewed and maintained. Presets must behave exactly as they do now.

The fragment has three click handlers that write a preset key. The first two are the album paths, one through presetMusics and one through MusicPushHelper.setPresetKeys. The third is the radio path through presetKeyMapping. Each one first rejects a songId that already sits on a different key. It then builds a ListInfoItem and captures the slot's old values, then overwrites the slot and sends the request. On failure it blanks the slot. All of this is written against KeyItem fields a, b, c, d, e and f and against ListInfoItem's field l and its overloads a(int, int) and a(String). The comments have to explain what each letter means, and even those explanations are partial.

The cause is only that these types expose meaningless member names. The logic itself is not wrong for this task. I want every access to use names that say what the member holds. For KeyItem that is name for a, url for b, picUrl for c, metadata for d, source for e and hasUrl for f. ListInfoItem gets loginUsername for l, setOffsetAndLimit for the two-argument a and setRemark for the string a. I could add accessor methods next to the old fields, or keep the letters and document them further. Both leave the opaque names in place, though, and the comments already show that documenting them does not make them readable. Renaming the members themselves means every call site says what it touches.

The overloads need the most care. a(mItem.position, mItem.type) and a("") / a(oldName) differ only by arity. Each must map to the right new method, or the remark ends up in the wrong place silently. If arguments were swapped by accident the code would probably still compile in some cases, so I check each call by its argument list. Some new names do not match the values assigned to them. url receives mItem.subtitle, picUrl receives mItem.source and source receives mItem.stationId. ListInfoItem's loginUsername receives mItem.deviceId. I keep the assignments exactly as they are, because this change is about naming, not about which value lands where.

Everything else stays as it is. The duplicate check still compares songId against every slot and passes when the clicked slot already holds it. The remark is still empty when IPlayQueueTypeImpl.i accepts the slot's current source. The key number is still pos + 1. The setPresetKeys path still clears the slot only when uihd is non-null. The radio path still also writes subtitle and extra into the slot.

Other code has to follow. PubPresetFuc runs the same preset flow against the same KeyItem and ListInfoItem members and needs the same treatment. Its comments still mention a, c, e and f and should be reworded. Related item types used by other sources get the same cleanup. SourceItemDouban's fields and its a() check are used by the Douban channel fragment. The Rhapsody album detail uses getSourceName, token and tags.names. Every remaining user of these members across the project still needs a look, because the compiler will point them out and each must be converted.

Tests should pin down behaviour, not names. Clicking a key that holds the same songId elsewhere shows the "already exists" toast and changes nothing. The remark is blank or the old name, depending on IPlayQueueTypeImpl.i. After a failed request the slot's name, picUrl and source are empty strings, hasUrl is false and the dialog is refreshed at the same index. The device receives key pos + 1, and the radio path stores subtitle and extra.